When a logout request finishes after the login screen is detached, the saved token stays in place and no logout event goes out, so the app still looks logged in. A failed logout also tells the user nothing. Logout should clear the token and announce itself just as login does, even after detach, and a failure should show an error while the view is attached.

Right now the logout onSuccess callback clears the token with UserManager.saveToken and posts LoginEvent(4) only when `destroyed` is false. If the presenter is detached before the response arrives, the server has logged the user out but the local token is still saved and nothing learns of it. The class comment already says a successful login still saves its token and posts its event after detach. Logout should behave the same way. I'm dropping the `destroyed` guard around those two calls instead of keeping or moving it: neither call touches the view, so they don't need the guard. I'm also updating the class comment to mention logout.

The onFail branch checks `destroyed` and then does nothing. I'll call view.loginFail there, which stays inside the guard because it touches the view. It falls back to the text "出错了，请稍后再试" when error is null. A test should cover two cases. A logout that succeeds after detach must still clear the token and post LoginEvent(4). A failure while attached must call loginFail, including when error is null, and a failure after detach must not touch the view.